The stationery request, travel request and travel claim screens each carry their own copy of the same approver and receiver handling. That covers the status radios (pending, on hold, approved, rejected), the receiver's done/not-done radios (8 and 9), the approver and receiver notes, and the rules for which section a user's role may edit. The copies are near-identical and can drift apart. I want that shared behaviour to live in one place so all three screens act the same. Each screen should keep only its own fields and its own receiver labels, with no change in what users see.

Today `TravelRequestActivity` extends `TravelFormActivity` and declares all of this itself. It holds `userAccessType`, `submittedToNextLevel`, `taskStatus` (starting at 1), `lnSender`, the approver status group and its four radios, the receiver group with `rbArranged`/`rbDropped`, and both notes with their read-only text views. Its `disableLayout` works out `senderEdit`, `approverEdit` and `receiverEdit`, colours the three sections, and sets `isOnlyView`. It shows either the radios or the alt text for status, and locks all four approver radios once `taskStatus >= 3`. It toggles the receiver status and note. When no section is editable it sets `buttonVisible` and calls `invalidateOptionsMenu`. `setTaskStatus` maps a status to a checked radio and label. For 8 and 9 it checks approve plus arranged or dropped, and shows "Approved". The travel claim and stationery screens repeat the same thing with settled/not settled and delivered/not delivered.

The cause is plain duplication. The three screens share one workflow, the approver setting 1–4 and the receiver then marking 8 or 9, but nothing expresses it once. I'll add an abstract `ApprovalFormActivity` extending `FormScreenActivity` and have all three screens extend it. It will own the role fields, the approver and receiver widgets, the status radio listeners, the shared `setTaskStatus`, the generic half of `disableLayout`, and a helper that shows the receiver's status label. The receiver radios differ only in their ids and wording. So the base will take the two radio ids when it initialises the sections, and take the three labels ("Arranged", "Dropped", "Not arranged" here) when it shows the receiver status. It names the radios generically, `rbDone`/`rbNotDone`.

The screen-specific fields still need a hook. The base `disableLayout` computes the three booleans and then calls an abstract `disableOwnFields(senderEdit, approverEdit, receiverEdit)`. The travel request keeps its travel type, dates, justification, advance, attendance, add row, receiver travel list, travel desk message and issued advance there. The note texts differ per DTO, so `disableLayout` takes the approver and receiver notes as arguments rather than reaching into a form DTO type the base doesn't know. I'm choosing a base class over a helper object because these screens already lean on inherited state such as `buttonVisible`, `isOnlyView` and the menu. A delegate would need all of that passed back in.

The header lookups (`lnOldForm`, `ivClear`, help, change log, error and status messages) move behind a single `initialiseFormHeader()` call. The constructor sets `formId` instead of calling `super(FORM_ID)`. Stationery loses its final `formId` field, so the base probably owns it now, which I still need to confirm. `lnSender` is still looked up by each screen, but it is declared in the base. `etReceiverNotes` and `tvAltReceiverNote` keep being filled by the screen from its own DTO.

The edge cases to carry over exactly: statuses 8 and 9 must still check the approve radio as well as the receiver radio, and still label the approver status "Approved". The approver radios must lock when approverEdit holds and `taskStatus >= 3`. The sender must still be editable only while pending, with `buttonVisible` false and `submittedToNextLevel == 0`. `isOnlyView` must follow senderEdit. The receiver listener must write 8 or 9 into the same `taskStatus` the approver listener writes into.

A test should pin down, for each access type and status, which sections are white versus `reciever`-coloured and which radio groups or alt texts are visible. It should check that `setTaskStatus(8)` and `setTaskStatus(9)` check approve plus the right receiver radio, and that approver radios are disabled from status 3 up. It should check that the receiver label reads the screen's own words for 8, 9 and anything else, and that the menu switches to view-only when no role may edit. The same cases should pass unchanged for the claim and stationery screens.